Zeno's Dragon Head on the technique key (V) should work as a hold move: pressing it with the Dragon Head technique selected spends 200 nen and gives the Dragon Head effect, and letting go of the key ends it. Players need the move to last exactly as long as they hold the key.

Right now the Zeno procedure treats waza 5 as a 400-nen toggle that summons or dismisses a dragon. Only waza 6, Dragon Dive, applies a mob effect, DRAGONDIVEEFFECT, and that effect has no key-release counterpart. Changing the existing toggle in place would break whatever still depends on the summon behaviour. So I'm adding a separate key-press path. It keeps the same guards: the COOLTIME or NENCOOLTIME effects, or not enough nen for the cost, only show the "Can't use it now" message. Any waza other than 5 or 6 does nothing beyond that cooldown warning. For Dragon Head the path subtracts 200 nen, syncs the variables, and applies DRAGON_HEAD server-side with an Integer.MAX_VALUE duration, so the effect never expires on its own.

The release side also has to change: the V key's release handling should remove DRAGON_HEAD. I still need to look at where that handler lives and how the press reaches this procedure. The test picks Zeno (probably click 4 in the character changer), sets nen to 500 and waza to 5, then presses V. It checks that nen is now exactly 300 and DRAGON_HEAD is present, then releases V and checks the effect is gone.